The DI provider classes import Scheduler, Preconditions and Provider from opaque packages (d8, q7, x8) and call an unclear Preconditions.d. These should point at the real RxJava 3, Dagger and javax.inject types, so the code is readable and wires into the rest of the injection setup.

Right now PlayerPresenterProvider takes its Scheduler from d8, Preconditions from q7 and Provider from x8. Its static providePlayerPresenter wraps screenModule.createRoundEditScreen in Preconditions.d. The package names and the one-letter method say nothing. The sibling providers (StatsPresenterProvider, ScoreViewProvider, GamePresenterProvider, InvitationPresenterProvider, RoomPresenterProvider) use the same pattern, and the new component class already imports io.reactivex.rxjava3.core.Scheduler, dagger.internal.Preconditions and javax.inject.Provider. If this file keeps the old types, its Provider and Scheduler probably won't match what the component passes in.

So I'll change the three imports here to the real types. I'll swap Preconditions.d for Preconditions.checkNotNullFromProvides, which is the Dagger null check for @Provides results. That keeps the non-null guarantee. The method signatures, the cast to CreateRoundUseCase and the call into createRoundEditScreen stay as they are. The same rename has to go across the other provider classes. A compile of the component is the real test. A unit test could also check that providePlayerPresenter throws when createRoundEditScreen returns null.